Nameplate material effects only work when a nameplate is drawn through the ordered submit collector. Player name tags are drawn through a different path, one that takes a buffer source and a plain matrix, and on that path a worn nameplate's material instances can't be drawn at all. A player's nameplate on their name tag therefore loses its shader-based parts. Material instances should draw on that path exactly as they do now: the same depth prepass rule, the same faded alpha, colour and light. That way a worn nameplate looks the same wherever it is drawn.

Right now, drawing one material instance in `NameplateMaterialBackend` is wired entirely to `OrderedSubmitNodeCollector`. The public submit works out `alpha255` from material word 6 scaled by the fade. When the instance is fully opaque and its shader asks for `depthPrepass`, it prepares the depth-only type and submits it at `depthOrder`, then prepares the colour type and submits it at `order`. The private submit takes `lastSlot`, clears it, resets the slot's count, z, colour and light, and has `NameplateMaterialQuads.emit` write quads into it. It hands the slot to `collector.submitCustomGeometry` only if the slot holds any quads. The slot replays through `render(PoseStack.Pose, VertexConsumer)`, which just pulls out the `Matrix4f`.

The name tag hook wraps an `EntityRenderer` method that receives a `MultiBufferSource` and a `PoseStack`. There is no collector there, so there is no way to send material quads from it. The slot's geometry is already close to what a buffer source needs. All that is missing is an entry point that takes a matrix and a `MultiBufferSource`, and a slot render that accepts a bare `Matrix4f`.

I don't want to copy the pass logic into a second function, because the prepass rule, the rounding and the order of `prepare` calls must match exactly. The ordering matters because each `prepare` sets `lastSlot`, and the depth pass has to use up its slot before the colour `prepare` runs. So I'll pull the shared part into a private inline `passes` that computes `alpha255`, runs the optional depth pass and then the colour pass, and gives each one its type and a depth-only flag. The collector submit uses that flag to pick the order. The buffer version ignores it and calls `buffers.getBuffer(type)`. I'll also separate slot filling from submission. Both paths then take `lastSlot` and emit quads the same way, and only the last step differs. The slot's render becomes a thin overload over a `Matrix4f` one. An inline function with a lambda avoids allocating on this per-instance path.

There are some edge cases. When `prepare` returns null the pass is skipped, as it is today. The buffer path skips `getBuffer` when no slot was filled. It still calls `getBuffer` for a slot with no quads, which probably costs nothing but is worth knowing. In the buffer path the depth type only lands first because it is requested first. Whether the buffer source flushes those two types in that order still needs a look. Slots are still reserved until `endFrame`, even though this path draws them at once. Since the slot is consumed right away, I also need to check that nothing else relies on it staying untouched.

While I'm here, `getAdditiveImages()` should be a Kotlin property, `additiveImages`. Java callers keep the same getter name, but Kotlin callers need updating, and the KDoc reference changes with it. The real callers are the name tag mixins and their helper, which should call the new submit overload with the tag's matrix and buffers.

A test should check that a bound player's name tag draws its plate under the measured name through the buffer source. It should also check that a fully opaque instance whose shader wants a prepass gets the depth-only type and then the colour type, each with its own slot. A faded instance should get only the colour pass, with the rounded alpha in the top byte of the colour, and the collector path should behave as before.